The friend-add test opens the add-friend screen directly, with a hand-built intent that carries USER_ID. No real caller does that, so the test never checks the path a user actually takes to reach the screen. It should instead reach the add screen the way a signed-in user does, from the home screen through the menu and the friend list. That way a break in that navigation, or in the extras passed along it, makes the test fail.

Right now aFoundUserIsAddedAfterTheCheckQuestionIsAnswered creates a throwaway Activity with Robolectric.setupActivity, builds an Intent to FriendAddListActivity with USER_ID set to the signed-in id, and opens it with Screens.open. The comment above it admits the problem. The friend list passes its own extras on to the screens it opens, but its callers never put USER_ID into them, so the test supplies an extra that real navigation would not. The test passes even if the user id never reaches the add screen in practice. I want to drop that shortcut and drive the app itself: Screens.start for the home activity, tap 菜单, tap 我的好友, take the friend list with Screens.next, tap 添加, and take the add screen with Screens.next.

Starting from home probably needs the real application class, since that is where sign-in state and app setup would live. So I'll annotate the test with @Config(application = BaseApplication.class). The Intent and Robolectric imports go once they are unused. I'm reworking BlackListTest the same way, through 黑名单 on the friend list. There the entry only appears below existing friends, so that test has to befriend someone and wait for the label. The add test taps 添加, which I'm assuming is present without any friends; that still needs a check. The rest of the test stays as it is: it searches for 阿强, answers the question and expects the person to be added. Now it only passes if the user id really carries through the navigation.